The share/save screen's state holder does not match the types the rest of the screen uses. Its colour data, button state and save-state fields and defaults disagree with its callers. Image and video save progress should use the same status type the detail screen already checks.

Right now ShareOrSaveUiState holds a ColorData, an app.controls.ButtonState, and two SaveState fields that default to NotSaved. The reducers and guards around it work with DetailStatus instead. stateGuardAction and GraphicsLayerBlock compare against its Saving and Finished values. StateReducer sets its Failed, Finished and Idle values through imageSaveState and videoSaveState. The screen already imports ButtonState from selnoVio. The data class is the odd one out. So I will type both save fields as DetailStatus, default them to DetailStatus.Idle, point colorData at PaletteManager, and import ButtonState from selnoVio.

DetailStatus lives in app.sharing, so it needs no import here. Any other code that still reads SaveState or NotSaved, or expects ColorData from colorData, probably needs a look. A test should check that a fresh state has both save fields at Idle, and that the reducer cases set the image and video fields independently.